When Bp3 builds the parameters for an Er2Record, it closes the Realm first and only afterwards reads the record's fileID, autoAnalysisState and dataLengthType. Reading a managed object after its Realm is closed can fail, so opening a record's parameters can crash. The fields should be read while the Realm is still open.

Right now the method gets a Realm from Constant.getRealm() and queries Er2Record by id with findFirst(). It then calls mainRealm.close() before the null check and before building ParamsMainBaseFragment from the record's fields. A comment even admits the code depends on those fields still being readable after close. findFirst() returns a managed object, so after the Realm closes, reading its properties is probably invalid and may throw instead of returning values.

I'll build the ParamsMainBaseFragment, or null when no record matches, while the Realm is open. Then I close it and return the stored value. Copying the object out with copyFromRealm would also work, but three scalar reads don't justify a detached copy. Both paths, null and found, still close the Realm exactly once. The dataLengthType < 900 comparison and argument order stay the same. A try/finally would also cover an exception thrown mid-read, but the fix doesn't need it. A test should load an existing record id and check the three values come through, and check that a missing id returns null.